The network client's init, login, pay-order and log requests each hardcode a full host URL. Switching environments or servers means editing every call, and the init URL has a stray leading space. I want all requests built from one central host configuration so hosts can change in one place.

RhNetworkClient currently posts to literal URLs. The init call uses " https://..." with a leading space, which probably yields a malformed request or relies on trimming somewhere. Login, pay order and log each use their own literal host, and the log endpoint is a raw IP with a port over plain http. EyuRhNetWork hits the same endpoints with its own literals, and its hosts differ from the ones here except for the log host. The cause is duplication: nothing ties the two classes to one set of hosts. I could add a local static field per class, but that keeps the two files apart. So both classes should draw on a shared holder, NetHostConst, with SDKAPI_URL, USER_URL, PAY_URL and LOG_URL.

Each call appends a relative path ("init", "user/login", "pay/order", "log") with no leading slash, so each constant must end with exactly one trailing slash. I also have to settle which host each constant holds, since the two classes disagree today. Tags and handlers stay as they are, including the "payorder" tag on the log request. A test should check the four URLs this client builds: no whitespace, no doubled or missing slash.